The custom month picker bottom sheet in the calendar does not compile. Its date handling uses short method and property names on Joda `DateTime` (`n()`, `v0`, `l(1)`, `h()`, `g()`) whose meaning is unclear and which do not resolve. It reads a `selectedMillis` value from the shared calendar view model instead of the month value that the picker writes back. Its click listener also cannot reach the fragment's view model or pickers. The picker should build its month list, preselect the stored month, and report the chosen month again, so users can jump to any past month.

Right now the fragment takes `millisData` from its arguments and walks forward one month at a time from a start date, collecting months until it reaches the present. Then it fills a year picker (`secondPicker`) and a month picker (`firstPicker`) from that list. Every step relies on calls like `startDate.n()`, `date.v0`, `date.l(1)`, `.h()` and `.g()`. From how they are used, they clearly mean first day of month, millis, add one month, year, and month of year. None of them is a usable `DateTime` API, so I'm replacing them with `withDayOfMonth(1)`, `millis`, `plusMonths(1)`, `year` and `monthOfYear`. The same pattern appears in the click listeners, `CalendarUiUpdater`, `BookDataResultListener` and the book-of-the-month classes, so I'm fixing all of them together. The matching LiveData calls (`j(...)`, `h(null)`) become `setValue` and `postValue`.

The preselection also reads the wrong field. `CalendarCustomMonthPickerClickListener` writes the chosen month to `monthData` on `CalendarMainViewModel`, so the fragment should read `monthData` back rather than `selectedMillis`. That way the picker opens on the month the user last chose. The listener also has its own problems. It refers to `yearPicker` and `monthPicker`, which only exist on the week picker, and it casts `fragment.viewModel.value`. I'm pointing it at `secondPicker` and `firstPicker` and calling `fragment.viewModel.monthData.setValue` directly. For that to work, `viewModel` has to stop being private on both the month and week picker fragments. I'm also making the week picker's pickers and `weeksList` public for its listener, and renaming its fragment-result key to `CalendarCustomWeekPickerFragment`'s simple name. Whoever listens for that key still needs a check.

I'm not reworking the flow beyond that, such as passing the selection through arguments instead of the activity-scoped view model. The listener already depends on the shared view model, and the `select_page` fragment result carries the same millis. The smallest working fix is to make both sides agree on `monthData`.

Some edge cases stay as they are. If `monthData` is null, the `!!` throws inside the try and `selectedDate` remains the current time. If the first day of the start month is not before now, `dateList` is empty. Then the bare `dateList[dateList.size - 1].year` expression throws and lands in the same catch, and I'm keeping that expression as it is. `withDayOfMonth(1)` keeps the time of day from the start millis. The listener normalizes with `withTimeAtStartOfDay()` before formatting as `yyyyMMdd`, so its matching still lines up. The loop condition stays strictly `date.millis < now.millis`.

A test should pin down a few things. Given a start millis a few months back, `monthList` should hold one entry per month up to the current month. The year picker should be set from `monthData`. The month picker's displayed values should be only the months of the selected year. Choosing a year and month should write the first-of-month millis to `monthData` and send the same value under `select_page`.